The busway result screen refers to its date-time type only through an unclear single-letter import, org.b.a.g, and calls g.a(...) to read the "datetime" intent extra. That makes the screen hard to read and keep in step with the other result screens. Readers should be able to see at a glance what type the date is and how the extra is turned into it.

Right now the activity imports g from org.b.a, passes a g into loadResults together with the path and the direct route name, and builds that value in onCreate by calling g.a on the "datetime" string extra. From the way it is used, g is almost certainly the threeten backport's LocalDateTime, and g.a is its parse method. I'm switching the import to org.threeten.bp.LocalDateTime, changing the loadResults parameter type to match, and calling LocalDateTime.parse instead. Behaviour should be the same. A missing extra or a string in the wrong format fails in the same place as before.

JGraphtResultActivity2 gets the same swap in its loadResults and onCreate, so the two result screens stay consistent. Its view model's loadResults takes the date-time directly, so its signature has to line up with the new type. The view model behind this file, RoomJGraphTResultActivity2ViewModel, probably has the same need, and I still need to check it. A useful test starts the activity with an ISO date-time string in "datetime" and confirms the list loads as it did before.